The HTTP request signs and the dialog tag that get passed to HttpServer and HttpListener are written as bare integers all over the app. Examples are 5 for the settings data, 1 for init, 2 and 3 for login, and 9 and 13 for loan records. Each screen has to repeat the same literal in three places: the request, the handler's switch, and the cancel call. That makes it easy for two requests to collide or for one of the three to drift out of step. I want each sign named once in a shared place and referenced everywhere. This must not change behaviour.

In SetUpActivity, inIt calls downLoadSetUpData(5). That method queues the request with HttpServer.getInstance().add using that sign and a HttpListener built with a trailing 1. httpHandler handles the reply under case 5, and navBack cancels it with cancelBySign(5). Nothing in the code ties those three literals together. The link lives only in a comment and in my head. The same pattern repeats elsewhere: StartFragment uses 1, LoginActivity uses 2 and 3, and LoanRecordActivity uses 9 and 13 plus status tags. So the real problem is a project-wide numbering scheme that nobody can see.

I'm going with static final ints on the existing com.syleno.youedu.control.Constants class, for example HTTP_POST_SETUP_DATA, plus DIALOG_LOADING_TAG for the listener's third argument. I considered an enum, but compile-time constants are what keep the switch labels legal in httpHandler. An enum would also force me to change HttpServer's and HttpListener's int signatures. Per-class private constants would still leave collisions across screens invisible, so they don't help either. Each constant must keep the exact value of the literal it replaces: the setup sign stays 5 and the dialog tag stays 1. If HttpServer probably keys its queue by sign, a shifted value would silently change which requests cancel each other.

Every file that uses these signs needs the import and the substitutions, and the comments that quote raw numbers need rewording. I'm not changing behaviour here. The loading dialog in SetUpActivity stays created but unused, and LoanRecordActivity still cancels only its record tag. A useful test would assert that each constant's value is distinct, and that the handler case for the setup sign still receives a reply queued under it.